The composable lambdas and components still declare and cast their composer as androidx.compose.runtime.Composer. Everywhere else in the project the composer is the U package's m_2 type, with q_2 as the concrete one. These files should agree with the rest of the project on the composer type, so that signatures match across call sites and nothing depends on the separate Composer class.

In the titled-text lambda, both branches of the switch on totalOccurrencesWasIgnored cast the incoming obj to androidx's Composer. Variant 0 passes it straight into TextKt.Text. The default branch downcasts it to q_2 before checking getSkipping. Other components such as TopAppBarWithBack, LazyImage, ExploreTabView and the selection dialogs take the composer the same way, as Composer, and then cast it to q_2. Since q_2 is the working composer, the declared type should be the U-package interface m_2 that it belongs to. Mixing in androidx's Composer leaves two unrelated composer types in the same call chain, and that is probably why the signatures disagree.

I will swap the import for U.m_2 and change only the local declarations and casts. I will not cast straight to q_2, because TextKt.Text and the other composables still need the interface type. The masking with 11 and the skip logic stay exactly as they are. Every caller and callee across the affected files has to move together, including the dialog, segmented-control, screen-renderer and content lambdas. TextKt.Text's parameter type still needs a check to confirm it accepts m_2. A test should check that both variants still render, and that the top bar is still skipped when the flags mask to 2 and the composer is skipping.